The import/export round-trip test checks that a plan's title, issue sources and excluded versions survive moving from one instance to another, but it says nothing about plan permissions. A user's edit permission on a plan could be dropped on import, or attached to the old user identity, and the test would still pass. I want the round trip to show that a user-level permission set on a plan at export comes back on the imported plan, granted to that user's identity on the target instance. Permissions that silently go missing after a migration lock people out of their plans.

Today the round-trip test builds a plan on the source side through PlanService.createPlan with a CreatePlanRequestBuilder. It sets the title "Checkout", story-point planning, an excluded version, one issue source and a Kanban plan team. After export and import it fetches the single plan with findAllWithoutPermissionChecks. It then asserts the title, the remapped issue source value "20000" and the remapped excluded version 40001. The rest of the plan's data is covered, but permissions are not. The export side already collects per-holder PermissionData into a planPermissions list, and this round-trip test does not check that path.

The test should follow the same pattern as the other remapped fields. It sets something identifiable on the source and asserts the translated form on the target. For permissions, the identifiable part is the holder. I will grant EDIT to the USER holder "alice". On the target side that user is known as "alice-b", so the imported plan should grant EDIT to a PermissionHolder of type USER with key "alice-b". That checks two things together: the permission is carried across, and the user key is remapped, not copied as is.

For setup, I could create the plan and then call a permission service afterwards. But the builder already accepts permissions, so I will pass a single PermissionAssignment through setPermissions on the same createPlan request. That keeps the plan's whole starting state in one place and goes through the normal creation path. For the check I will use PlanPermissionService.getPermissions on the imported plan's id and read the holder's set. I will compare it with exactly Set.of(Permission.EDIT). A containment check would let extra permissions through, and an exact set catches a wrongly widened grant too.

Edge cases matter here. A comment in PlanExportService says plans with no permission holders get no map entry, so callers must treat a missing key as "no permissions". My plan has a holder, so an entry should exist. If the import mishandles the mapping, the lookup for "alice-b" should come back empty and the test fails clearly, with no exception from some other part. I am also asserting on the remapped user, not "alice". If the importer copies the source key unchanged, the test has to fail, and checking only "alice-b" does that. I will not add a separate assertion that "alice" has nothing, because the exact-set check on the mapped user is what matters.

In the exporter, the per-plan permission list is built with Stream.toList(). I am switching that to collect(Collectors.toList()). That is probably for compatibility with the language level, or because something downstream expects a mutable list. I should check the callers before settling on the reason, but the result is the same list contents either way. Nothing else in the test should need to change beyond the new imports for Permission, PermissionAssignment, PlanPermissionService, PermissionHolder and PermissionHolderType.

So the test should pin down three things. A user-held EDIT permission set at plan creation survives the export and import. It lands on the target's identity for that user. It comes back as exactly that one permission.